The SMS shadow that records every text sent, rather than only the last one, only exists inside the Help Me test class and is attached there through a class-level config. Other tests that send texts cannot see the full list. They also run with different shadows from Help Me. The shadow should be shared so that every test runs with the same SMS behaviour. Texts sent through it should still be visible to the stock shadow's own record of the last message.

Right now HelpMeTest declares a nested AllSms shadow for SmsManager and attaches it with @Config(shadows = HelpMeTest.AllSms.class). Its sendTextMessage only appends "number text" to a static list and never calls up to ShadowSmsManager. A test that asks the stock shadow for the last sent message therefore probably gets nothing. Because the shadow is tied to one class's config, other tests run under the plain ShadowSmsManager and cannot count multiple texts. I could copy the nested class or the @Config line into each test that needs it, but that duplicates code and lets the tests drift apart.

Instead I move AllSms into its own top-level class in the same package and name it in robolectric.properties, so it applies to every test under the runner. The new sendTextMessage records the text and then calls super.sendTextMessage, which keeps the last-message tracking intact. HelpMeTest then drops the nested class, the @Config annotation, and the imports that were only there for them: PendingIntent, SmsManager, Config, Implementation, Implements and ShadowSmsManager. Its references to AllSms.sent still resolve because it is in the same package. The list is static and shared, so each test that reads it should clear it before use. That needs a check. A test should pin down that two texts sent in a row both appear in the list and that the stock shadow still reports the last one.